The login screen's network-unavailable listeners and their toast runnables carry numbered names that say nothing about what they do or which error task they start. I want them named after the error task each one hands off to, with no change in behaviour, so the chain can be followed.

Today, when fetchSeriesCategoryTask in LoginActivity loses the network, it uses LoginActivity6NetworkUnavailableListener, which posts LoginActivityNetworkErrorTask to the UI thread. fetchSeasonTask uses LoginActivity7NetworkUnavailableListener, which posts LoginActivityNetworkErrorTaskTwo. Each task clears the busy flag and then posts a numbered runnable that shows the network_error toast and hides the progress bar. The digits 6 and 7 carry no meaning, so the link from listener to task to runnable is unclear. I'm naming each listener and runnable after the task it belongs to, giving LoginActivityNetworkErrorTaskListener and LoginActivityNetworkErrorTaskTwoListener, plus matching ToastRunnable names. I'm renaming rather than merging the two chains, because merging is a behaviour change and this should be a pure rename.

The wiring has to stay exactly as it is. Series-category failures must still reach LoginActivityNetworkErrorTask, and season failures must still reach the Two variant. The listeners still do not clear the busy flag themselves; the tasks do. The runnable class files need renaming too. LoginNewActivity references similarly numbered listeners; those are probably separate classes and probably need the same treatment, so I'll check them. A test should check that each fetch failure still clears busy, shows the network_error toast and sets the progress bar to GONE.